The swipe-to-delete menu items across the app size themselves with a bare -1 height, and some also use -1 for their text colour. Readers have to know that -1 means "match parent" or "white". Replace these magic numbers with the named Android constants, without changing how the menus look.

In CustomPropertySettingActivity, the delete SwipeMenuItem already uses Color.WHITE for its text colour. Its height, though, is still the literal -1. That value equals ViewGroup.LayoutParams.MATCH_PARENT, so the item fills the row's height. The same builder chain appears in GoodsAttrsModifyActivity, GoodsCategoryListFragment, BaseGoodsListRefreshFragment, BasePrintSettingFragment and CatagoryAddActivity, and those also pass -1 as the text colour. -1 as an ARGB int is 0xFFFFFFFF, which is opaque white.

The fix is a straight substitution: ViewGroup.LayoutParams.MATCH_PARENT for heights and Color.WHITE for colours. Both constants compile to the same ints, so nothing changes at runtime. This file needs only the ViewGroup import because Color is already imported. The other files need whichever imports they lack. I'm not adding a shared helper, because each site sets different widths, text sizes and images. Any other remaining -1 arguments to SwipeMenuItem probably need a look too. A test can at most assert that each menu item's height equals MATCH_PARENT and its text colour equals Color.WHITE.